Tapping a photo album on the home screen does not show its photos. The feed parser produces albums as ContentItem2, but the detail pager and the album page only handle MediaItem3. Tapping an album row should open the album page and list its photos with their captions.

ContentItem2 carries every field an album needs: tags, hidden tags, IAB taxonomies, signatures, the multimedia map, the text groups and typeAlbum. MediaItem3 is the type the album screens read. Because ArticlePagerAdapter checks for MediaItem3, an album parsed as ContentItem2 never reaches AlbumDetailFragment2. The same gap probably applies when that fragment loads the album body itself through createCmsItem.

I want one conversion method on ContentItem2, toMediaItem. It should pass the multimedia map as the photos map, the groups as content blocks and typeAlbum as the footer layout. It should pass null or false for the parameters that have no counterpart. The other option is to teach every album screen to read ContentItem2, which would scatter the field mapping across many places.

MediaItem3's constructor takes ArrayList and LinkedHashMap, so I cast the fields. This holds only because the parser always builds those concrete types, and the Javadoc should say so. I call the conversion in two places: in the pager before its MediaItem3 check, and in an override of createCmsItem in AlbumDetailFragment2.

A Robolectric job test should tap the album row, check that CMSDetailActivity opens, and check that the photo captions appear.